License activation no longer builds, because the license manager's verification call and its preferences store now go by different names. The activation action needs to use the current names, so that entering a license verifies it and saves it exactly as before.

Right now the action runs the entered value through M1.l_2.l0 and passes that text to licenseManager.verify. It reads the outcome with r1.i_2.a, and when there is no failure it casts the result to PremiumLicense. It then writes the same processed text under "signed_license" through licenseManager.preferences.edit(), and returns a LicenseSuccess. The manager now exposes these members as verifyLicense and prefs, so both references are stale.

I could keep the old names alive with aliases on the manager. That would leave two names for one thing, so I am pointing the action at the new members instead. Nothing else should move. The argument stays the processed text, the storage key stays "signed_license", storing still happens only when there is no failure, and the failure-message branch stays as it is. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin two things. A value that verifies is stored as the processed text and yields LicenseSuccess. A rejected value stores nothing.